The confirm/cancel callback interface in the ui.views package is called SelectFuncListener2. The trailing "2" says nothing about what it does, and readers wonder whether a first version still exists. It should get a descriptive name, and every implementer and the views that hold it should use that name, so the callback's purpose is clear.

The interface is documented as the function-layer callback fired when a submit or exit control is clicked, and it declares submit(View). BuyerInfoActivity, ConsultDetailFragment, RegisterInfoActivity, EffectPictureActivity, HouseDetailActivity, RecommendHouseDetailActivity and MySettingFragment all implement it. ConfirmPopWindow and HouseResourceDescriptionView keep a reference to it and expose setSelectFuncListener. I'm renaming it to SelectFuncViewListener: the callbacks take the clicked View, and the name no longer hints at a missing sibling.

This is a pure rename. The package, the method signatures and the setSelectFuncListener setter names stay the same, and so does every implementation body. In BuyerInfoActivity only the import and the implements clause change. Other implementers or casts elsewhere in the project probably need the same treatment, so I'll grep for any leftover SelectFuncListener2 reference. A clean compile is the real check, and no behavioural test is needed.